Two navigation and display problems show up around transfers and standing orders. When a transfer follows a mix of pages, some of them of the same type, pressing back afterwards does not return through the earlier pages in the order they were visited. Also, the detail popup for a rejected standing-order execution omits the order reference, so users can't tell which order failed. Both should behave correctly.

In `pushPage`, when the top history entry already has the pushed page's code, the new action replaces it. Older entries with that code are then pruned from every position except the last two. The loop runs upward from 0 to `length - 2`, and `length` is taken before any removal. Each `history.remove(i)` shifts later entries one place left, so a matching entry that lands in slot `i` is never checked. Because the bound is stale and the list has shrunk, the later indices can also reach entries that started out in the protected last two positions. The history then no longer matches what the user visited, and back jumps to the wrong pages. I could decrement `i` after each removal or use an iterator. Walking down from `length - 3` to 0 is the smallest fix: a removal only moves entries above `i`, which have already been checked, and the start point stays below the last two. The doc comment needs to say this.

The rejected-execution popup builds a "Référence : " item filled from `getRefOrder()`, but it never adds that item to `popupItems`, so it never appears. Adding it fixes that. For tests, I'll show page codes 8, 35, 8, 66, 8, make a transfer, then press back twice and check that "Mes Bénéficiaires" and then "Youssef Bennani" come up. I'll also extend the rejected-execution assertion to require "Référence : " and "ORD-0501".